The item-content classes, including the stats item content, implement a project-local three-argument call interface instead of Kotlin's standard Function3. Compose and Kotlin callers that take a three-argument lambda cannot accept them directly. They should be ordinary Function3 values so they can be passed straight in.

Right now StatsItemContent implements functions.ThreeArgCall, which it imports. It takes an ItemScope, a composer and an int of flags, and draws today's attendance card for variant 0 and the statistics grid for any other variant. Compose APIs that accept item or visibility content probably expect kotlin.jvm.functions.Function3, and a local interface with the same shape is not interchangeable with it. I could wrap each instance in an adapter, but that adds an object at every call site and keeps two parallel interfaces. Implementing Function3 directly is simpler.

The same switch has to happen across the sibling content classes. In several of them the override is named f, and it must become invoke to satisfy Function3. This class's override probably needs the same rename, so I need to check it, and I should drop the old import. Arguments stay untyped Objects, and I am not touching what each variant draws. A test should confirm that an instance is a Function3 and that invoking it for variant 0 and for another variant, with null stats, still works and shows zeros.